The main menu screen refers to its buttons and their sprites by numbered names such as button01 to button08 and spriteO11 to spriteO82. Nothing in those names says which button is Story, Survival, Options, About, Scores, More Games, Share or Exit. A reader has to trace sprite atlas keys or handler calls to find out. That makes touch handling and layout code easy to misread, and a future edit could easily wire the wrong action to a button. The fields should be named for what each button does. Menu behaviour, positions and artwork must not change.

The menu screen holds sixteen sprite fields, spriteO11 through spriteO82, and eight MyButton fields, button01 through button08. Each button pairs a normal sprite with a second sprite, probably its pressed or highlighted look. Only a few clues tie the numbers to meaning. The first two buttons load "story"/"story2" and "survival"/"survival2" from atlas_menu. The others load opaque atlas1 keys "a5" to "b8". A single comment before button03 through button08 lists the right column as options, about, scores, more games, share and exit. Everything else requires cross-referencing. Button04 calls game.onInfo, button05 calls game.onViewScore, button06 calls game.onDownload, button07 calls requestHandler.onShare and button08 calls requestHandler.onExit.

The problem is purely one of naming. The numbering hides intent in three places: the touch dispatch, the render pass that slides the columns in, and the constructor wiring. I want each name to state its role. The sprites become spriteStory1/2, spriteSurvival1/2, spriteOption1/2, spriteAbout1/2, spriteScore1/2, spriteMoreGames1/2, spriteShare1/2 and spriteExit1/2. The buttons become buttonStory, buttonSurvival, buttonOption, buttonAbout, buttonScore, buttonMoreGames, buttonShare and buttonExit. The mapping comes from the existing comment and the handlers each branch calls. For the right column, the comment's order matches the y positions 408 down to 48, so it also matches the a5 to b8 key order. Once the names say what each button is, the comment only needs to say "top to bottom".

I considered collapsing the buttons into an array or enum-indexed list, since the right column is handled almost identically in render. That would change structure and risk altering the draw order or the if/else-if chain in touch handling. The first three buttons each return after starting a RunBetween transition, while About through Exit share one chain with no return. An array loop would blur that difference. Plain renames keep every control path identical and give the readability benefit, which is what I actually need.

Every change has to be a pure rename. The atlas keys, the constructor coordinates (20,170 and 20,50 on the left; 800 with y 408, 336, 264, 192, 120, 48 on the right) and the setX calls using x and xlight all stay exactly as they are. So do the sounds and the handlers each button triggers. The interpolation from -350 to 20 and from 800 to 710 is also unchanged. I have to be careful not to swap a pair during renaming, for example giving Share the Exit sprites. That would compile cleanly but break the menu.

All of these fields are private, so no other class should reference them. Still, I should search the project for the old names in case anything reaches in via reflection or a copy-pasted helper. The compiler will catch any leftover references inside this class.

There is probably no automated test harness for this screen, so I will verify behaviour manually. I need to check that each button shows its proper artwork and pressed sprite in its original position and slide-in animation. Each button must also trigger the same action as before: Story and Survival start their delayed transitions, Options starts its own transition, About opens info, Scores opens the score view, More Games opens the download action, Share shares and Exit exits. If a screen test exists, the useful assertion is that tapping the coordinates of each button reaches the matching handler.